The speech upload in `RecognizeTask.postAudio` opens an HTTP connection for every recognition request and never releases it. This holds on to sockets and resources, and it gets worse the more often recognition runs. The connection should always be released once the request finishes, whether it succeeds or fails with an `IOException`. The request and response behaviour should stay exactly as it is.

Right now `postAudio` declares the `HttpURLConnection` inside the try block. It sets the headers, opens the output stream and writes the audio file bytes. On an `IOException` it prints the stack trace and returns null, and it never calls `disconnect()` on any path. To release the connection in a finally block, the variable has to be declared before the try and initialised to null. The finally block then disconnects only if it is non-null. That covers the case where the URL fails to build or `openConnection` throws before any connection exists. I prefer a finally block to calling disconnect at the end of the try and again in the catch, because it covers every exit once.

While I'm here, I'll read the audio file into a byte array before calling `getOutputStream()`. As the comment says, opening the output stream already connects. Reading first means a missing or unreadable file fails before any connection is made. The bytes sent stay the same. A test should check that `disconnect()` runs both on success and after an `IOException`, and that a read failure returns null without opening the stream.